The media settings screen's change handlers are written against a listener interface with unclear single-letter names. They use a `Serializable` callback that returns nothing, and they update preferences through calls like `K`, `N` and `H` whose meaning is not obvious. The settings fragment is moving to the standard AndroidX preference fragment API. These listeners need to be the standard preference change listener, so they can be registered in the usual way and tell the framework to accept each change. Their behaviour must stay the same: they store the same keys, set the same summaries and enable the same preferences.

Today `MediaValueListener` implements `Preference.d` and receives each new value as a `Serializable` in `a`. Based on `kind`, it writes to `owner.settings` and then updates the UI. `K` is given a string resource and `N` is given a formatted string, so both set a summary. `H` gets a boolean, and the five subtitle preferences go through it on the `arg >= 5` opacity test, so it toggles enabled state. The callback returns nothing, so it cannot accept or reject the change.

`MediaFragment` is becoming an `androidx.preference.PreferenceFragment` that uses `onCreatePreferences` and `findPreference`. Its listeners should therefore implement `Preference.OnPreferenceChangeListener`. That means `onPreferenceChange(Preference, Object)` returns a boolean. `K` and `N` both become `setSummary`, which has resource-id and CharSequence overloads, and `H` becomes `setEnabled`. I'll return `true` at the end of every path, since every branch already commits the value to `settings`. Rejecting changes would be a behaviour change nobody asked for. Keeping the `switch` on `kind` avoids splitting the class, because `MediaFragment` probably constructs it with different kinds.

The value is now an `Object` rather than a `Serializable`. The unboxing casts behave as before: a non-Boolean value throws `ClassCastException`, and null throws as the existing comment says. The `>= 5` threshold has to stay identical to the load-time check in `MediaFragment`. The buffer-size summary still depends on `arg != 0` and on `settings_buffer_size_ms` accepting a `%s` argument. `SubtitleListener` and `MediaToggleListener` need the same conversion, and the fragment's registration calls probably need a look too. The `Serializable` import may end up unused.

A test should cover each `kind`. It should check that the handler returns `true` and writes the expected key: `SubtitleBold`, `SubtitleOpacity`, `MediaResume`, and the others. It should check that the summary matches the on/off resource. For opacity, it should confirm that values 4 and 5 flip enabled state on `subtitleFont`, `subtitleBold`, `subtitleShadow`, `subtitleSize` and `subtitleColor` together.